Several boot tasks and services are never registered, so the boot runner cannot find them. The preferences splash task does not run among the main process's start-up tasks. The ANR tracker, settings badge and unlock sync work does not run once the main page shows. Non-main processes never get their boot-completed callback. The boot service and the preferences splash service cannot be resolved through the service manager. All of these need to be registered, so that a cold start does its full work in the right phase and in the right process.

BootManifest is the registration table for the boot modules. Today its extension list holds only the router's dispatcher extensions, ending with UnknownSchemeDispatcher, and serviceImpl returns an empty array. The boot runner looks up tasks by extension type through AppManifest. At start it gathers MainProcAlphaTaskWrapper or OtherProcAlphaTaskWrapper, plus OtherProcBootCompletedTask outside the main process, and ColdBootCompleteTask once the main page shows. Anything not listed in some manifest is simply never found. That is the gap here: the tasks and services below appear in no table, so nothing runs them.

I am extending this table rather than creating a new one, because its doc already describes it as novel's and phx's boot table. I will widen that comment to say it also holds the boot tasks and services that no other table lists. Each entry must be registered under the phase it belongs to. PreferencesTask goes under MainProcAlphaTaskWrapper. AnrTrackerInitTask, SettingsBadgeManager and UnlockSyncManager go under ColdBootCompleteTask. ProcBootCompletedTask goes under OtherProcBootCompletedTask.

The create method matters. AnrTrackerInitTask and PreferencesTask are fresh task objects, so they use NEW. SettingsBadgeManager, UnlockSyncManager and ProcBootCompletedTask are managers with a shared instance, so they use GET; otherwise a second copy would be built next to the one the rest of the app uses. The services follow the same rule: IBootService gets BootService via GET, and IPreferencesSplashService gets PreferencesSplashService via NEW. Before settling on GET I still need to check that each of those classes really exposes a getInstance-style accessor. I also need to check that none of these is registered in another table, which would make it run twice.

Tests should pin down the phases. None of the complete-phase tasks may run before the main page shows. After it shows they should all have run, and a second onMainPageShown must not run them again. In a non-main process such as the service process, ProcBootCompletedTask should be invoked and schedule its launch work. Both services should resolve through the service manager.